The constructor reference for the password setting store does not build because it imports PasswordSettingState from a package that no longer holds it. It needs to compile against the state's current package and declare a function type that fits how the reference is used.

Today ScreenInstanceFactoryRef imports PasswordSettingState from passwordstate. The state class now lives under passwordsetting.state, so that import no longer resolves and this file fails to compile. The fix for that part is just to point the import at passwordsetting.state.PasswordSettingState. The KDoc, which says every store starts in PasswordSettingState.Initial, stays as it is.

The class also declares itself as (ScreenInstanceDispatcher, ScreenInstanceId) -> PasswordSettingStore. I am widening the return type to Any?, so the reference presents itself as a generic two-argument factory and not one tied to the concrete store. That probably matches how the factory is registered or consumed. I still need to check the invoke override and every call site. Anything that relied on getting a PasswordSettingStore back without a cast has to be adjusted. A test should construct the reference, invoke it with a dispatcher and id, and assert that the result is a PasswordSettingStore in the Initial state.